Saving a contract from the PageOffice editor fails or writes the wrong thing. The document save and the party-info save both send the page's contract type as the update type, which the update service does not accept. PDF cover images get an "http://" prefix even when the file is not on OSS. Opening a template does not find its address. The seller and buyer postcode fields always come up empty. An item with no arrival date or warranty period breaks table filling. Saving and opening documents should work for every contract, including ones with incomplete item data.

Today both save handlers build a DingdangContractUpdateUrlReqBO and call setUpdateType(contractType). That value is the contract type the page was opened with, the same thing passed around as contractInfoType. It does not say what is being updated. The update service only accepts "1" for writing document, PDF and first-page image URLs, and "2" for writing the supplier and purchaser party fields. Any other value fails its parameter check. When the page type happens to be "1" or "2", the wrong branch can run instead, for example a document save overwriting party data. Each handler knows which of the two it does, so I set the value as a literal in each place: "1" in the file-save handler and "2" in the party-info handler. I add a short comment on each so nobody puts contractInfoType back.

In the PDF branch the image URL is built from ossFileUrl plus imgUrl. The code prepends "http://" whenever ossFileUrl lacks it, whatever the storage. For non-OSS storage that produces a broken address. I limit the prefix to the OSS case with FileType.isOss(fileType) and keep the existing contains check. I still need to confirm that fileType is in scope there and holds the same storage type used elsewhere in this controller.

The template-open handler reads templateMap.get("contractUrl") as the key handed to templateDowm. That entry is probably never filled under that name, so the key comes through as null. I switch the lookup to "url". I should check where templateMap is built to be sure "url" is the key that holds the template address. A plain key rename is simpler than adding an alias on the producer side.

When the Word document is filled, PO_bt_sale_post and PO_bt_buy_post are set to StringUtils.defaultString(""), so the postcode is always blank. The party data does carry a post field, and the update service already writes a Post field for both sides. I fill these regions from getContractSupBO().getPost() and getContractPurBO().getPost(), still wrapped in defaultString so a missing postcode shows as empty. This assumes the party objects are never null. The new variable service substitutes empty parties when they are missing, but I should confirm that contractRsp on this path comes through that service, or the call will throw.

In the item table, getGuaranteePeriod().toString() throws when the period is null. DateUtils.dateToStr on a null arrival time probably returns null, and setValue may not accept that. I use Objects.toString(period, "") for the period and wrap the date in StringUtils.defaultString, which needs the java.util.Objects import. I keep the other cells as they are. Rate, total amount and brand/manufacturer are not guarded here, and I am not changing them now.

Tests should check several things. A document save sends updateType "1" and a party save sends "2", whatever contractInfoType the page had. A non-OSS PDF save keeps the image URL without the added "http://" prefix. The template-open handler passes the value stored under "url" as the key. Both postcode regions show the party's post. An item with a null arrival time and a null warranty period fills its row with empty cells instead of failing.